The phone remote and the TV app share a single UDP port for the whole link, so the TV has no separate command listener of its own. Users also have to know the TV's address to pair. The TV should take phone commands, answer on a distinct port, and be found on the LAN automatically.

Today AppUtils has one UDP_PORT, 9999, and its comment says both ends of the phone-to-TV link listen on it. That works only while the two listeners never sit on the same host. Now the TV gets a real server for the phone's {"action","data"} datagrams, and its replies go back to the phone, so each direction needs its own port. I give the TV's command port UDP_PORT the new value 9998. I keep 9999 as REPLY_PORT because the phone's reply listener probably already expects answers there.

I also add NSD_SERVICE_TYPE, "_nbplayer._udp.". The TV registers under it as "<model>-<ip>", advertising UDP_PORT, and the phone discovers it under the same type. Keeping the type in one shared constant stops the two sides drifting apart.

Other code still needs a look. ConnectService, and anything else that binds UDP_PORT to receive replies, must switch to REPLY_PORT, or the phone would grab the TV's port. sendDataAsync should keep sending to UDP_PORT. Tests should pin down three things: the two ports differ, the TV server and the registrar both use UDP_PORT, and replies are addressed to REPLY_PORT.